Several UI classes, including the broadcast list fragment, reference resources through per-type classes such as R$drawable instead of the generated R class. These classes should use R.drawable, R.id, R.layout, R.string and R.dimen like the rest of the project, so resource references are consistent and resolve through the normal R class.

Right now BaseBroadcastListFragment imports com.obvalin.circles.R$drawable and passes R$drawable.circle_broadcast_data_over_bg to mFooterView.setImageResource in onCreate. The dollar form names the nested class by its binary name. It is unclear why these classes were written this way, and it does not match ordinary references through the R class. The same pattern shows up in CustomListView and the image-selection and expression adapters, covering drawable, id, layout, string and dimen.

The fix is to import com.obvalin.circles.R once and write R.drawable.circle_broadcast_data_over_bg. I could add more per-type imports instead, but referencing through R is the conventional form and needs only one import per file. The other classes need the same edit, and any file still using a dollar-form resource class needs a look. The resource names stay the same. The check is that the project compiles and the footer image still appears.